When the home screen decides not to open start discovery, it currently only shows an interstitial if one is due. After that interstitial, the subscription appeal should follow in the same flow. The two home guides closed in onStop should also be closed in the way the guide component supports for closing on screen stop, rather than as a plain dismissal. The home screen's dependency for refreshing the promotion-dialog state should use its clearer, purpose-named type. The event `when` that other parts of the app are changing must keep compiling.

In the start-discovery branch, HomeViewModel either prepares start discovery and dispatches HomeEvent.ToStartDiscovery(isFirstView = true), or it calls mainViewModel.showInterstitialIfNeeded(). That second path never chains into the subscription appeal, so a user who skips start discovery does not see the appeal after the interstitial. I'm switching to the MainViewModel entry point that runs the interstitial and then the appeal. I'd rather not bolt a separate appeal call on here, because MainViewModel probably owns the ordering and any suppression rules. That entry point's behaviour when no interstitial is due still needs a look.

In onStop, HOME_SWIPE and HOME_BOTTOM_MENU are dismissed with dismissGuide(type). The guide view model now takes an extra boolean, and I pass true for both calls. Its exact meaning needs checking in the guide code. It probably marks the dismissal as coming from the screen stopping rather than from the user, so stop-time closing doesn't count as the guide having been seen. Both calls must pass the same value, and the comment about guides not lingering still holds.

The refreshShouldShowPromotionDialog constructor parameter changes from CompletableSupplierF to TrialDialogStateUpdater. The import and the DI binding that builds HomeViewModel have to follow. I'm not changing what the call does here. The `when` over the emitted dialog value gets an `else -> Unit` branch. That is probably needed because the value type is no longer exhaustively matched after changes elsewhere. With the branch, unmatched values still reach event.dispatchValue, but only the in-app review branch updates inAppReviewFlowRequestedAt. Tests should check that the no-start-discovery path calls showInterstitialThenAppeal, and that onStop passes true for both guide types.